The page-delay prompt in PageMenu still goes through Game.pageInput and Game.activeInput, while other screens now share one text-entry dialog. The delay request and its parsing should use that shared dialog so it opens, reads input and closes like every other prompt.

Right now requestPage checks Game.pageInput, calls addItem on it with the prompt text (strings[11], the BotWorker delay and strings[9]), the follow-up PageMenu(ACTION_LOAD_PAGE), and the arguments 1, 4, true. It then sets Game.activeInput. applyPageInput reads Game.pageInput.input.getText(). Other callers such as StartCommand, MenuThread2 and ListScreen are moving to Game.inputDialog.start(...) and Game.dialog. So this file is left on a separate, parallel path. I'll switch to Game.inputDialog.start with the same arguments, set Game.dialog, and read the text from Game.inputDialog.layout.

I'm keeping the null guards, with their strings[10] and strings[12] status messages, so a dialog or layout that isn't ready still fails softly. The 1 to 2000 range check on the parsed long stays as it is. I still need to check whether this path clears Game.dialog after accepting input, the way MenuThread2 case 6 does. A test should open the prompt and confirm that Game.dialog is the shared dialog. It should then confirm that a value like 2001 gives strings[13] and a value inside the range is parsed from layout.